The results tab on the athlete profile no longer lines up with the shared athlete view model. It still listens to a source that now means something else, so it misses athlete updates and fails to build. It should refresh its section and "view all" footer from the same athlete data the stats tab uses. Tab setup code also needs the tab's factory as a plain TabFactory value.

Right now `onCreateView` observes `viewModel.teamSelections` and passes `TeamClickAction(seasonViewModel, 2, footer)` to it directly as the observer. The stats tab now observes `viewModel.athleteLiveData`, and the favorite-teams screen treats `teamSelections` as a set of pending changes that gets saved and cleared. So this tab is probably watching the wrong thing. I'll point it at `athleteLiveData`. `TeamClickAction` most likely fits the plain function shape rather than `Observer`, so I'll wrap it in the shared `FunctionObserver` from `app.athlete`, which now accepts `(T) -> Any?`. That is simpler than turning `TeamClickAction` into an `Observer` itself, and it matches the stats tab. Both observers stay tied to `viewLifecycleOwner`, so recreating the view still doesn't stack them.

The companion object is already the `TabFactory`. I'll add a `factory` property typed as `TabFactory` so tab-registration code can get the value without naming the companion type. Callers still need a look. A test should check that the footer and section update when athlete data arrives, that rotating the view leaves a single observer, and that the factory still builds the fragment and returns the right title.